In the clerk list, touching or swiping a row's horizontal scroll area to reveal its cancel button goes wrong. The touch handler cannot find the row's views, so the row probably crashes instead of resetting or snapping open. Touching a row should reset its scroll and snap the button open or shut, so clerks can be managed.

The touch listener in getView is attached to holder.hSView, the horizontal scroll view inside each row. On both ACTION_DOWN and ACTION_UP it gets the ViewHolder from view.getTag(), and there view is that scroll view. The holder is tagged on the row, not on the scroll view, so getTag probably returns null. The calls to holder.hSView or holder.cancelImg then fail. Because ACTION_DOWN falls through into the ACTION_UP handling, both branches need the same fix.

I could also tag hSView with the holder, or walk up to the parent row, but that spreads the bookkeeping around. The listener is rebuilt on every getView call. So the simplest fix is to copy the holder into a final local, rowHolder, before the listener is created, and use it in both branches. A recycled row gets a new listener bound to its own holder, so there is no stale capture. A test should press and release on a clerk row's scroll area and check that nothing throws and that the scroll resets or snaps as the snap rule expects.